ConsentBannerState's constructor checks its arguments for null through xm.o_2.f. That helper has an unclear name, and it is spread across many classes. The null-argument guards should use one well-known, readable check that reports the offending parameter name, matching the rest of the codebase.

Right now the ConsentBannerState constructor calls super(settings) first, because Java requires it. Then it passes settings, customization, controllerId, categories, services and translations to o_2.f along with each name as a string. The helper's name says nothing about what it does, and the same pattern shows up in the Dagger modules, adapters and listeners. I'm switching every call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and keeping the parameter-name strings exactly as they are. That way the failure message still names the argument. I'm not using Preconditions.checkNotNull here, which other code in the project calls for plain non-null checks, because it takes no parameter name and these sites want the named form.

The import of xm.o_2 gives way to the Intrinsics import. The order of the checks does not change, and neither does their placement after super(). So BaseTask still receives settings before anything is checked. Every other caller of o_2.f needs the same switch. Once none are left, it is probably worth checking whether xm.o_2 is still referenced anywhere. A test should pass null for each argument in turn and confirm that the exception names that parameter.